In the card case list, a collected card that has no companies can show a company name belonging to another card, especially after typing into the search box. A card without companies should show an empty company line, because a wrong name misleads the user.

My guess is that the card case adapter reuses row views and fills the company label only when the card's companys array has an entry. When the array is empty, the label probably keeps whatever the reused row showed before, which could be another card's company. The fix I want is to always set the company fields on bind, and clear them when there is nothing to show, rather than skip them. I still need to check whether the same gap exists for the other company fields in the row, and whether the bind code treats a missing companys field the same way as an empty one. The bidder companies screen has a similar problem with a leftover permit grid, so the same kind of fix probably applies there too.

For the test, I sign in as ME and give 李明 an empty companys array. I copy an existing cardcase_collect entry and point it at a second target so that 陈华 also appears in the list. I wait until both rows are shown, then type "lm" into input_edit so the list filters and rows get re-bound. Then I assert that user_company1 in 李明's row reads as an empty string. That pins down the behaviour users actually see, without depending on how the adapter is built inside.